The timeline decoration for RecyclerView has two problems. Lines draw at the wrong width until `lineWidth` is set explicitly, so the default width never takes effect. It can also crash while drawing if a child view has no adapter position yet, for example during item animations or removals. Both need to go.

The `lineWidth` property copies its value into `paint.strokeWidth` only in its setter. A Kotlin property initializer doesn't go through the setter, so a freshly built decoration keeps whatever stroke width the Paint starts with, and the default `lineWidth` is ignored. I'll add an init block after the property that assigns `paint.strokeWidth = lineWidth`. It has to come after both `paint` and `lineWidth` are declared, because Kotlin runs initializers in textual order. I could instead apply the width inside the draw loop each time, but setting it once at construction keeps the setter as the single sync point afterward.

In the draw loop, `parent.getChildAdapterPosition(view)` returns `RecyclerView.NO_POSITION` for views that are being removed or are not yet bound. Indexing `data[adapterPosition]` with that value throws. Skipping those children with `continue` is the simplest fix, and skipping them is reasonable because a detached view shouldn't get a timeline segment. A test should check that the default stroke width equals `lineWidth`, and that drawing with a child whose position is `NO_POSITION` does not throw.